On the TV live screen, refresh and data updates often land on the wrong tab. After swiping to a later category and pulling to refresh, the spinner can keep going on the visible page while a different page's list gets marked as finished. Newly loaded category data can also be pushed into the wrong attached list, and selecting a page can check the refresh state of some other page. Each page's refresh completion, adapter update and selection check should always apply to the list that belongs to that page, wherever the user has swiped.

The pager code treats a ViewPager child slot as if it were a page position. `onProgressUpdate`, the category loop that sets adapters, and `onPageSelected` all call `mPager.getChildAt(index)`. A ViewPager keeps only the current page and its offscreen neighbours attached, and it adds them in whatever order they were instantiated. So child slot n is only sometimes page n. Once the user moves past the first couple of pages, `getChildAt` returns a neighbour or null. That is why `onRefreshComplete` hits the wrong list and the new `TVLiveAdapter` goes onto the wrong attached view.

I want to look up the attached list by identity, not by slot. The lists appear to carry fixed view ids: 1000 for the "全部" page and 1020+i for category page i+1. I still need to check where those ids are assigned and make sure no view inside a list reuses them, because `findViewById` searches the whole subtree. With those ids, page 0 maps to 1000 and page n (n ≥ 1) maps to n+1019, which is the same as i+1020 in the category loop. A detached page gives null from `findViewById`, and the existing null checks already handle that. I could instead index `mViewLists` directly, but the loop already updates `mViewLists` separately and then updates only the attached view. Looking up by id keeps that "only if attached" meaning.

`destroyItem` should remove the object that `instantiateItem` returned instead of looking it up again by position. That way the view removed is exactly the one the pager handed back. A test should swipe several pages away, trigger a refresh, and check that the spinner stops on the visible page and that category data shows in the matching list after pages are detached and reattached.